Framework constants are written in mixed styles across the app: some places use numeric values, others named constants. The keep-screen-on handling in SleepAwareActivity should match the numeric-literal style being adopted elsewhere, with a comment saying what the value means and no unused imports, while screen behaviour stays exactly the same.

In SleepAwareActivity, the method that stores `keepScreenOn` removes any pending `sleepCheck` callback from `HandlerUtils.mainHandler`. It then always clears `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and adds it back only when `on` is true. That named constant is the only reason the `WindowManager` import is there. Other files are moving to raw values in the same way: `Intent` flags, `View` visibility, `Gravity.CENTER` as 17, layout params as -1 and -2, and SDK 33. So I'll use 128 here, which is 0x80, the value of FLAG_KEEP_SCREEN_ON. I'll drop the import and keep a comment naming what 128 means, so the literal stays readable.

The logic is not touched. The flag is still cleared first and re-added only when `on` is true. When `display.keepScreenOn` is set in configuration, no timer is posted and the flag stays set. A test should pin down that turning keep-screen-on on leaves bit 128 in the window's flags and turning it off removes it. I should also check other files for the same constant so the whole app uses one style.